The search region filter's province and city loading relies on bare numeric message codes (20141223 and 20141224) that are repeated in the senders and in every handler that reacts to them. Nothing ties these copies together, so a typo or a change in one place silently breaks the city list. The codes should be defined once, under meaningful names.

Today SearchProvinceProcessor swaps in the global provinceList and sends 20141223. SearchCityDao swaps in cityList and sends 20141224. SearchFilterActivity's handler answers 20141223 by calling SearchCityDao.getCity(""), and answers 20141224 by building the list through initCityList(). FilterNavLayout's handler also answers 20141223 by starting the city lookup. The sequence only works while four files agree on two date-like literals, and nothing at the call sites explains what either number means. Defining separate constants in each class would still leave sender and receiver free to drift apart. So I'll put both codes in one shared search config class, SearchConstants, that every party imports.

The constants must be static final ints so they still compile as switch case labels. They keep the old values, so message routing does not change, including for any other code that may still use the raw numbers. I still need to search the project for other uses of 20141223 and 20141224 and switch them over too. A test should check that the activity still reaches initCityList only after the province message and then the city message.